The brand detail goods grid cell no longer fits the shared helpers the other goods list cells use. It still refers to an item wrapper type from an older brand adapter package and calls image and number helpers under names that the neighbouring search and custom goods cells no longer use. Until it matches, the cell is out of step with those cells and probably will not build against the shared utilities. Binding behaviour must stay as it is: same prices, sales counts, coupon and gift labels, images and null handling.

Right now BrandDetailGoodsListGridVH holds its item as a BrandDetailWrapper, imported from the com.alvetec.shoppingguide brand adapter package. setGoodsHolder stores it and, when it is not null, pulls the goods out and binds. Images load through com.umeng.pro.ImageLoader using two entry points. loadPic handles the main picture and the gift and activity tag images, and display handles the scaled title tag image. Numbers go through NumberUtils.format. The sales count is the exception: it passes through formatWan first and then format.

The sibling holders set the pattern. CustomGoodsListGridVH now calls ImageLoader.load, NumberUtils.formatNumber and NumberUtils.parseDouble. The search grid and linear holders use the readable com.umeng.pro names such as UserManager, ScreenUtil and SearchPageState. This cell is the odd one out. Its item type should come from com.umeng.pro as BrandDetailCell. loadPic and display should both become load, format should become formatNumber, and formatWan should become formatCount. The ImageLoader, LogUtils and ScreenUtil imports already point at com.umeng.pro and stay put.

I could instead leave the old names as thin aliases in the utility classes so this file needs no edits. That would leave two names for every operation, and this cell would keep drifting from the others. Every other holder is moving to the single set of names, so I update the call sites and drop the stale import. The one real change in meaning is folding loadPic and display into one load call. I need to check that load treats the SuperDraweeView main picture and the plain title tag ImageView the way the two old calls did. It probably does, since CustomGoodsListGridVH already uses load for a tag image.

Order matters for the sales count. formatCount must still run before formatNumber, so formatNumber gets the count-formatted string and not the raw number. The comment above it still says formatWan and format. The comment on the coupon label still says NumberUtils.format too. Both need a look so they describe the current calls.

Every coupon and gift label path has to change, whether or not a gift is present: coupon value plus "元", and "付定再返" plus the gift value plus "元红包". So does the red packet value text. If I miss one, the file won't compile. The price path feeds the formatted string into the font-size rule, which uses 18 normally and 15 once the text reaches six or more characters. That rule only works if formatNumber returns the same shape of string format did, so I should confirm that. A null wrapper or null goods still leaves the views as they were, and nothing here changes that. Whatever builds these cells, probably the brand detail adapter, also has to pass a BrandDetailCell now, so its call to setGoodsHolder needs updating too.

Tests should first confirm the holder compiles against the current utilities. Then bind a cell with known goods and check four things. The price text should match formatNumber of the jiage value, along with the size switch at six characters. The sales text should equal formatNumber applied to formatCount of the raw count. Coupon and gift labels should carry the exact Chinese prefixes and suffixes in both orderings. And the image views should receive load calls with the right URLs, including the case where a tag image URL is empty and the tag base is hidden. One more test should bind with a null cell and confirm nothing is touched.